When an emotion is tapped, the pulse sometimes eases the wrong way. The choice between decelerate and accelerate is made from the fragment's own scale, not the tapped control's. The emotion sprites must also keep accepting taps under the control framework's renamed methods.

In the tap handler, the interpolator is picked by comparing the unqualified getCurrentScale() with alpha2. Inside EmotionsFragment, both resolve to the fragment itself, not to the emotion control being pulsed. So the easing direction depends on the container's state. I qualify both with the control, using control.getCurrentScale() and control.getAlpha2(). That ties the decelerate-versus-accelerate choice to the sprite the animation runs on. The rest of the pulse-then-select flow stays as it is.

The control framework is being renamed across the project. The sibling ReactionsListFragment and AppsFragment move what used to be setClickable to setPressed. Tabs now uses setClickable for what used to be its selected state. So the emotion sprites need setPressed(true) to stay tappable. Leaving setClickable would probably turn them into "selected" instead. Other calls on the animation in this file, such as the cycle-count, delay and finish callbacks, probably need the same renaming and still need a look.

A test should tap a sprite whose scale is above its own alpha2 and check that the decelerate interpolator is used. It should also check that the sprite still receives focus and clicks.